When the document-tree scan runs over a folder that holds several hidden-suffix media files, the folder record ends up with a secret count of 1 instead of the real number of hidden files. Each file causes its own folder insert or count update, so the stored count keeps being overwritten. The folder's secret count should match how many qualifying hidden files the scan found, and the folder should be written once per scan, so the library shows correct totals for hidden content.

Right now `scanDocumentTree` creates `fileList` inside the loop over `documentFile.listFiles()`. For each child that is a readable, non-virtual file with the hidden suffix, the list holds at most that one entry. The folder handling then runs within the same iteration: `secret` is computed from `fileList.size`, so it is always 1. `buildDeviceFolder` is called, `insertFolder` is tried, and on conflict the code looks up the id by path and calls `updateFolderCounts` with that 1. Every later hidden file repeats this and overwrites the count with 1 again. The content rows themselves are probably fine, because each one still gets the folder id and the secret flag. Only the folder count is wrong, and the folder is written many times for no reason.

My fix is to collect the list first and persist afterwards. I move `fileList` out above the loop, close the loop once the files are collected, and then run the `isNotEmpty` block a single time. That gives `secret` the full size and makes one folder insert or update per scan. I could instead add to the count on every iteration, but that needs a read-modify-write against the database, and the count on a re-scan would depend on earlier state. Computing the count once from the collected list is simpler and gives the same result however often the scan runs. `count` stays 0 as before.

For edge cases: an empty directory, or one with no qualifying files, should still write nothing. Content that already exists should still go through `updateContentInsertTimeAndSecret`. A test should scan a tree with several hidden files plus some that do not qualify. It should check that the folder's secret count equals the number of hidden files, that a re-scan sets the same value, and that every content row points at the same folder id.